The checkout-URI test expects a single adlauncher:checkout URI with two orderid parameters to check out both ads. That does not match how these URIs are handled: one URI names one ad. The test should check that contract and still cover percent-decoded order ids.

Right now anOpenUriChecksOutEachAdItNames sends "adlauncher:checkout?orderid=AD1001&orderid=AD%31005" through the openURIHandler. It then waits for both 1001 and 1005 to be checked out by "designer". The next step in the same test already treats a URI as naming one ad. With adid=1004 and orderid=AD1002, it expects 1004 to be checked out and asserts that 1002 is not. So the first expectation contradicts the rule the rest of the test pins down. The handler probably acts on only the first identifier it finds. I'd confirm that in AdLauncherOpenURIHandler rather than assume it.

I'm not changing the handler to accept several orderids. That would break the single-ad behaviour the later assertion relies on. Instead, the first URI keeps only the encoded orderid=AD%31005, and the wait is just for 1005. That keeps the decoding path covered, since %31 must become "1" to reach order 1005. The adid-over-orderid case and its negative assertion stay as they are. The wait message changes to describe a single checkout by order id.